The incident DAO's observable queries (observing an incident summary, counting pending incidents, and checking for Twitter replies) return a project-specific ResultFlow instead of a standard Kotlin coroutines Flow. Callers have to deal with this wrapper type when all they want is a plain Flow to collect, for example from Compose. The DAO implementation and its delegate should expose these queries as ordinary kotlinx.coroutines Flow values, with the same query results and behaviour as today.

Today IncidentDaoImpl declares observeIncident, countPendingIncidents and hasTwitterReplies as returning ResultFlow, imported from streams. The queries themselves are built the same way as ever, with countPendingIncidents handing off to QueryRunner.createFlow(database, _tables, _resultFun). IncidentDaoDelegate forwards each call to whichever AppDatabase the DatabaseHolder has at call time and repeats the same ResultFlow signatures. Because the interface, the implementation and the delegate all mention the wrapper, I have to change the return types in all three together or they won't compile. The IncidentDao interface itself probably needs the same edit, which I still need to confirm. I also need to check that QueryRunner.createFlow's return type can be used as a Flow, and whether observeIncident and hasTwitterReplies build their flows the same way.

I would rather switch the declared types to kotlinx.coroutines.flow.Flow than keep ResultFlow and convert at each call site. Converting everywhere spreads adapters around, while the declared type is the one thing every caller depends on. The SQL, the delegate forwarding and the nullability stay as they are. observeIncident still emits IncidentSummaryQueryModel?, countPendingIncidents still gives Int (0 when nothing is pending, since COUNT yields one row), and hasTwitterReplies still gives Boolean. A test should collect each flow and check those values: null for a missing incident, 0 for an empty pending set, and false for an incident with no replies. It should also check that a second emission follows a table change.